When someone adds signers to a countersign task (加签), each new signer currently always gets a "bpm-addSign" template message, even when the caller chose no message type. Adding signers should still give the new signers their tasks. Messages should go out only when at least one message type is selected, so users who chose no notification are not messaged.

Right now, after BpmAddSignCmd runs and bpmRuntime.syncTasks refreshes the instance, the add-sign method always builds a vars map. It puts String.join(",", messageTypes) into that map and calls FwMessageUtil.sendMessageByTemplate for every addUserId. It never checks whether any message type was chosen. So an empty array, or one holding only blank entries, still produces a template send for each new signer, with an empty or comma-only type string.

I plan to compute the joined, trimmed string once. If it is empty after removing commas, I return the same "加签成功" success message right away, after the sign and the sync have run, so the tasks still exist. Otherwise I pass that trimmed string into vars. I test on the joined string rather than on the array length, because an array like {""} or {"",""} should also count as no selection. The class Javadoc needs updating to say messages go out only when a type is chosen. Whether messageTypes can arrive as null still needs a look, because String.join would throw on a null array. A test should check that adding signers with empty types creates the signer tasks and sends no message, and that with a type set each added user still gets the message.